The listener classes split out of the video detail fragment (ask-price city, share option, reply send, comment send, expand toggle) do not compile. They refer to fragment members under names that don't exist, such as `clicked`, `videoType`, `videoDetailInfo` and `videoId`. The matching fields on the fragment are private anyway. The listeners need to build and keep the fragment's current behaviour.

In VideoDetailFragment, `isClicked`, `mVideoDetailInfo`, `mVid`, `mType` and `DEFAULT_MAXLINE_INFO` are private. Outside classes cannot read or write them. The listeners were written against a friendlier API that was never added: `fragment.clicked`, `maxLines`, `videoType`, `videoDetailInfo`, `videoId`, `expandInfo`, `expandAction`, `participateView`, `areEmotionsNotSupportedDialog` and `topicLengthJudger`. I could add alias properties with those names that forward to the real fields. That would put a second name on each field, and the rest of the fragment already uses the `m`-prefixed names. `mExpandInfo` and `mExpandAction` are already public `val`s. So I'll take the simpler route: drop `private` on the five fields and point the listeners at the real names. `isClicked` has to stay a `var`, because AskPriceCityListener assigns `isClicked = true` before navigating. `DEFAULT_MAXLINE_INFO` stays a `val`.

In the listeners, `info?.seriesId` likely isn't a Long, so I'll convert it with `toLong()`. A missing series still falls back to `0L`. `mExpressionsDialog`, `mTopicLengthDialog` and `mParticipateView` don't get touched in this file. I still need to check they are reachable from outside, or the reply and comment listeners will still fail. Mostly the build itself is the test. Beyond that, checks should cover a few behaviours. The ask-price path should set `isClicked` and track the click only when `mType == 19`. Picture share should pick 2004 with author details for type 19 and 2005 otherwise. A missing `shareInfo` should abort the share.